Several crossword aids behave wrongly, and the tests do not pin them down. The pause sheet should show the time played, but it shows the hints used. The saved progress should record how many hints and how many checks were used, plus the seconds played, so a resumed crossword keeps its clock. A word hint should count as two hints and a check as one. The result card should show the number of hints. Back on an open sheet, such as the clue list, should close only the sheet, not leave the crossword. Players need an honest record of time and help, and a back press that does what they expect.

The aids test today plays a daily crossword, uses a word hint, a check and a pencil mark, and leaves. It then asserts only that the stored progress has a hint count above zero and one pencil entry. It advances no time, never opens the pause sheet, and accepts any positive hint total. So it cannot tell whether a check is folded into hints or counted on its own. It also cannot tell whether the time is kept. The settings test opens the clue list and checks the newspaper clue, but never presses back. A back press that drops the player out of the whole crossword would pass unnoticed.

The weights are what I want to pin exactly. A word hint counts two hints, a check counts one, and checks are stored apart from hints, so the assertion becomes hints equal to 2 and checks equal to 1. Seconds played go into the same progress object, next to the pencil entries. In the shared screen code, the message effect is probably fed from the hint count today. I want it to follow errors, so a hint does not trigger mistake feedback. That code and the progress model still need a look to confirm where hints, checks and seconds are written.

For the clock, I advance the host by five seconds before reading the current word. I open the sheet with "Menu" and match its status line, a time in minutes and seconds followed by the percent filled. I turn the minutes and seconds into a total in seconds, minutes times sixty plus seconds, and require at least 5. I don't compare for an exact value, since settling and clicks may add time. The same "at least 5" bound applies to the stored seconds. After the check I press "Keep playing", so the rest of the flow runs as before.

When the crossword is reopened and solved with the hint and the check used, it should still earn two stars. The result card should also list "| 2 | Hints |", which shows the stored hints survive the resume.

For back, the test needs the real activity, so I take it from the host's context as MainActivity and call back(). The first press must leave the screen text exactly as the board read before the clue list opened. The second must reach the Play tab, identified by "DAILY CROSSWORD". Capturing the board text before opening the sheet gives a strict comparison, not a loose contains check. Other tests touched alongside cover neighbouring behaviour, such as replays of a solved crossword not being saved.